The handwriting layout's undo and clear buttons still set their pressed-state drawable through the old setter method. Neighbouring lines already configure the same buttons through properties. This should be made consistent with the property-style API the app's other screens are moving to, so the code keeps compiling and reads uniformly.

In AppkitTegakiLayout, the undo button and the clear button are each configured inside a block. That block already assigns imageTint, backgroundId and backgroundTintId as properties. The selectable ripple drawable, R.drawable.appkit_selectable_oval_white, is the exception and still goes through a setSelectable call. Elsewhere, DictionaryTabTopLightActivity is switching its AppkitButton configuration from setImageId, setImageTintId and setSelectable to property assignment, and DictionaryTabTopFragment does the same with setImageTint and setBackgroundId. So the button is probably exposing selectable as a Kotlin property now. If so, the explicit setter call would be the odd one out, or might not resolve at all.

I'll turn both calls into `selectable = …` with the same drawable. The value each button gets stays as it is, and so do the click listeners: undo one stroke at a time, and clear everything. It's worth checking that the property's setter still applies the drawable just as the method did. A quick check that both buttons still show the white oval ripple when pressed would pin this down.